The purchased-packages DAO implementation is hard to read and review. Its locals carry names like `acquire`, `query`, `j`, `j2`, `z`, `string2` and `columnIndexOrThrow4`, which say nothing about the column or field they hold. It also keeps an unused converter field with its import, and a redundant copy of the key parameter in `observeByKey`. I want the file to read clearly, with names tied to the columns and `PurchasedPackage` fields, in the same style as the data-packages DAO. Query text, ordering, transactions and return values must stay exactly as they are.

Today every method in `PurchasedPackageDaoImpl` works correctly, but reading it is slow. In `observeAll` and `observeByKey` the cursor loop reads six columns into `j`, `j2`, `string`, `string2`, `z` and `fromInt`. To check that `id` goes to the purchase id, `date` to the date, and `origin` through `Carrier.valueOf`, I have to count positional arguments in the `PurchasedPackage` constructor against `columnIndexOrThrow` through `columnIndexOrThrow6`. The write methods return locals named after the adapter call, such as `handle`, `handleMultiple` and `insertAndReturnId`. Those names blur the difference between a row count and a row id.

My plan is a pure naming pass. The query becomes `_statement` and the cursor becomes `_cursor`. Column indexes become `_cursorIndexOfPurchaseId`, `_cursorIndexOfDate`, and so on, and the per-row values become `_tmp…` names. The list is `_result`. In the write paths, `_total` holds the affected-row counts and `_result` holds the inserted ids. The data-packages DAO is getting the same treatment, so the two files will read alike. I prefer this to a restructuring, such as pulling the duplicated row-mapping loop into a shared helper. A helper would change the shape of the code and make the review harder, and right now I want a change whose only effect is readability.

Two things are dead weight. `__converters_1`, a `Companion` instance, is never used by any of the methods I'm touching. I still need to search the rest of the class for any reference to it, or to the `Companion` import, before I drop both. In `observeByKey`, `dataPackageKey2` exists only as a final copy of the parameter. It is used solely in `bindLong`, which runs before `createFlow` and outside the anonymous `Callable`, so nothing captures it. Binding the parameter directly is equivalent.

Some behaviour must carry over untouched, and I'll check it as I rename. `_statement` is acquired once per `observeAll` or `observeByKey` call, and each emission closes only the cursor. The statement is still released in `finalize`. The key is still bound once, before the flow is created. `Carrier.valueOf` still receives a possibly-null origin name and still throws on null or on an unknown constant. The existing comment describing that must stay next to the renamed `_tmpOrigin` line. The `+ 0` on the handle results is harmless, and I'll leave it alone. Each write still calls `setTransactionSuccessful` before `endTransaction` in the `finally` block.

Because the change is rename-only, the main risk is swapping two names, for example pairing the `sim_id` index with the pending read. I'll check each `_tmp` variable against the column string in its index lookup and against its constructor position. The constructor must keep the same order: purchase id, date, origin, sim id, pending, data package id.

Tests should pin the observable behaviour, not the names. `observeAll` should emit rows in descending id order with every field mapped correctly. `observeByKey` should emit only rows with `pending = 1` and the bound `data_package_id`, newest first, and it should re-emit after writes to `purchased_packages`. Updating or deleting a missing purchase should return 0. Deleting a list should return the sum of rows removed. Inserting a list should return ids in list order. Reading a row whose origin is not a current constant should still throw.